The default brush size of 40 is hard-coded as a bare number in several places across the colour picker, size picker and bottom colour/size picker views: in initial values, null fallbacks and confirm defaults. Changing the default means hunting down every copy. The default point size should be defined once so all these views stay consistent.

In SketchColorView the literal 40f shows up three times. It is the size in the initial colorSize. It is the fallback for glsv_point.pointSize when the setter receives null. And it is the size in the red ColorSize reported by confirm when colorSize is null. SketchSizeView and BottomColorSizePickView repeat the same literal in the same roles. Nothing ties these copies together, so editing one and missing another would quietly give different views different defaults. I plan to point every site at a single DEFAULT_POINT_SIZE constant on PointsGLSurfaceView, which probably means adding it to that class's companion object. The views already treat PointsGLSurfaceView as the preview for point size, so it is the natural owner, better than a constant private to each view or a separate constants file.

I am only swapping the number. The surrounding behaviour stays as it is: the differing fallback colours, the 0.74f versus 0.84f progress, the setter order, and the initializer skipping the setter. The comments that say "40" still describe the value correctly. A test should check that a null colorSize on confirm reports the shared default size, and that the setter's null fallback applies the same size.